On the water-sensor detail screen, changing a gateway's address or renaming a sensor's location can fail or save a garbled value. This happens when the text holds characters that have meaning in a form-encoded body, such as "&", "=", "+", spaces or non-ASCII text like Chinese place names. The user-entered text should reach the server exactly as typed, so that saved addresses and locations match what the user chose.

Right now the request body for the address change is built by plain concatenation, "id=...&address=" plus address.address plus the longitude and latitude. The location rename does the same thing, "id=...&location=" plus name. Both bodies then go to loadAssessByPostAsync. Nothing in that string is escaped, so an address such as "A & B" splits into an extra parameter. A "+" becomes a space, and an "=" or "%" can confuse the server's parser. Non-ASCII characters depend on whatever the HTTP layer does with them. The fix is to percent-encode only the free-text values with URLEncoder in UTF-8. The id, longitude and latitude are numeric-looking values and can stay as they are.

I'm adding a small private static helper, encodeParam, rather than inlining try/catch at both call sites. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, and UTF-8 is always present, so returning the raw value in that branch is only a fallback. A null input returns null, which keeps the old concatenation output of "null". The helper shouldn't change how null is handled. I still need to check that loadAssessByPostAsync sends the body as-is and doesn't encode it again, because that would double-encode. A test should post an address containing "&", "+", a space and Chinese characters, and confirm the server gets them back unchanged.